The Robolectric test classes for login and search each carry their own private copy of the same small helper. It finds a view by id on a screen, casts it to a TextView and returns its text as a string. The two copies are identical apart from how the Activity type is written. Any change to how tests read on-screen text has to be made twice, and new test classes would copy it again. Tests should read a view's text through one shared place that all screen tests use.

Right now LoginTest and SearchTest each declare a private static `text(Activity, int)` that calls `findViewById`, casts the result to TextView and calls `getText().toString()`. LoginTest imports TextView only for this. SearchTest also imports TextView and spells the parameter as the fully qualified `android.app.Activity`. Both classes already lean on `Screens` for shared test plumbing such as `Screens.settle()` and `Screens.directory()`. That makes `Screens` the natural home for another helper, instead of starting a new utility class or a common base class that the tests would have to extend.

I'll add a package-private static `text(Activity screen, int id)` to `Screens` with the same body, and import TextView there. `Screens` already imports Activity. Then I'll drop both private copies and the now-unused TextView imports. Every call in the details assertions becomes `Screens.text(...)`, including the Address check on the reopened PersonDetails. LoginTest keeps its `selected` helper for spinners. It reads a Spinner rather than a TextView and is used in only one class, so I'll leave it alone for now. EditText and Spinner imports stay because other code in these files still uses them. I still need to check whether the Activity import in LoginTest is used anywhere besides `selected`.

Nothing changes in behaviour. The cast and the `toString` are the same, so a missing id or a non-TextView view fails exactly as it did before. The existing assertions on surname, head of family, state, district, city, business firm and address are the check: they should pass unchanged against the shared helper. The main risk is a compile error from a leftover unqualified `text(` call or an import left unused, so I'll make sure both files build cleanly.